The landing page notifier reaches the application object through a static field of the app class that goes by a different name than in other parts of the code. Elsewhere the same object is read as `a` or `appContext`. Having several names for one thing makes it unclear which is authoritative. It also makes it easy for one caller to read a reference that was never set. The notifier's screen-on check and notification building should use the same single, consistently named application reference as the other notifiers and controllers, with no change in what users see.

Today the screen-on handler gates the landing page notification on several conditions. The screen must be on, `NetworkChecker.isNetworkAvailable` must pass with `BatterySaverLiteApp.context`, and more than 5 * 60 * 1000L ms of elapsed realtime must have passed since `startElapsedTime`. The app must not have been used recently, and `DataCallbackManager.isBfSwitch()` must be on. `showNotification` then uses that same `context` field to load two strings, get the package name for the `RemoteViews`, build the intent to `FrontLandingPageGuideActivity`, and create the `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`.

The problem is not in this logic. It is that the app class is reached under several names: `context` here, `a` in `LowBatteryNotifier`, `appContext` in `ExitGuideAdController`. All of those callers are being moved onto `BatterySaverLiteApp.instance`, so this class has to follow. Otherwise it keeps depending on a field that is probably going away, or that could drift out of sync with the one the application actually assigns. I could keep the old names as aliases on the app class, but that would preserve the ambiguity this work is meant to remove. The simplest fix is to point every use here at `instance`.

The swap is mechanical. I am not touching the gating conditions, the elapsed-time threshold, the layout ids, the title colour, or the pending-intent flags. The one thing to confirm is that `instance` is assigned early in the application's startup, before `ScreenStateMonitor` can deliver a screen-on callback. If it is not, the network check would receive null. I also need to check the rest of the project for remaining reads of `context`, `a` or `appContext` on the app class. The compiler will flag them once the old fields are gone.

A test can exercise `showNotification` under Robolectric. It should check that the posted notification's content `PendingIntent` targets `FrontLandingPageGuideActivity` with `FLAG_ACTIVITY_NEW_TASK`. It should also check that the button text comes from the optimize string resource. A second case can drive the screen-on path with the network unavailable and assert that nothing is posted. Together these pin down that the rename leaves behaviour as it was.